In the modular short decoding routine, the buffer that collects the unpacked bits is a local called `tempSR`. The name does not say what it holds, and the same unclear name appears in the signed value decoder. I want it renamed to something that says it holds the decoded bit sequence, with no change in behaviour, so the routine is easier to read and maintain.

The routine reads `byteCount` bytes from `this.bits` and reverses them. It builds a `DwgObjectContext` of `byteCount * 8` bits and clears the first `ushortCount` bits. Then, for each 16-bit unit, it copies bits from position `k` down to 0 into the context, starting at offset `ushortCount + i * 15`. Last, it packs the context back into bytes and reverses them. That context is the decoded bit sequence, but it sits in a local called `tempSR`, which suggests a temporary reader or stream rather than the result. I will rename it `decodedBits`, which states what it holds.

This is a rename only. Every use of the variable changes in the same way. The constructor size, the loop bounds, the offsets, the masks and the reversals all stay exactly as they are. The signed value decoder in `SignedValueStream` uses the same pattern and the same unclear name, so I will rename it there too to keep the two consistent. Nothing new needs testing. The existing decoding tests should pass unchanged, since the output bytes are identical.